The movements preview screen reads its movement list through an unreadable anonymous type wrapper, f.a.c.z.a, with a call to e(). This is hard to follow and breaks as soon as the project moves to the real Gson and library names. The preview should parse the "data" extra into a list of Movement through the readable Gson type API, with the same behaviour.

At present setUpScreen reads the "data" string extra and hands it to JsonHelper.getInstance().fromJson with an anonymous subclass of f.a.c.z.a<List<Movement>>. The call to e() on that subclass supplies the generic type. That class and method play the role of Gson's TypeToken and getType(). The project is moving to readable library names: another file already imports com.google.gson.reflect.TypeToken in place of f.a.c.z.a. Once that happens, the old reference here probably stops compiling. I switch this site to an anonymous TypeToken<List<Movement>> subclass and call getType(). I use the fully qualified name inline so I don't have to touch the imports. That still needs a look, in case an unused f.a.c.z.a import is left behind.

Behaviour should stay the same. A parameterised list type still reaches fromJson. A missing or null extra behaves as it did before, since I don't change the null path. A test should check that a JSON array of movements fills MovementPreviewAdapter with the same number of items, in the same order.